The click handler for instant actions (follow, collect, like, comment, comment like, reply, delete) calls its helpers through unclear one-letter names such as Intrinsics.e, Intrinsics.d, EventBus.b().j and a LiveData .j. Nobody reading it can tell which calls are null checks, event posts or LiveData updates, and the same file already uses readable names like checkNotNull and stringPlus elsewhere. I want every call in this listener to use the real, readable API names of the Kotlin null checks, the EventBus default bus and LiveData, with no change in what any action does.

Today onItemClick in InstantActionListener mixes two styles. Some helper calls already read clearly: Intrinsics.checkNotNull on the InstantApi instance and Intrinsics.stringPlus for the position log and the instant id string. Others go through single letters. Intrinsics.e guards the presenter ("this$0") and the comment in the delete branch. Intrinsics.d guards values taken from expressions: view.getContext() in the follow, comment and reply branches, and the current activity from ActivityStack. EventBus.b().j sends CollectEvent and FavoriteEvent, and shareBlockLiveData.j and commentPositionLiveData.j push new values to observers.

The problem is readability, not behaviour. From the call sites alone, a reader cannot tell that .e checks a parameter while .d checks an expression result, or that b().j means "get the default bus and post". That makes the collect and like branches hard to review, even though they are where state changes and events go out. The observers that BlockDetailActivity uses are getting the same treatment: they move to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus.getDefault().post. This listener should match them.

My approach is to rename each call site to the library name it stands for and to leave the control flow alone. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, with the same message strings, so a failure still names "this$0", "view.context", "comment" or "getInstance().currentActivity". EventBus.b().j becomes EventBus.getDefault().post, with the same CollectEvent and FavoriteEvent payloads. The LiveData .j calls become postValue. I could write a local wrapper with friendlier names, but that only adds another layer to learn. The sibling files call the library APIs directly, so direct calls keep everything consistent.

The LiveData mapping needs the most care. postValue hands the value to the main thread instead of setting it inline. So I have to be sure that .j really was the posting variant, and not setValue, before I commit to that name. If it was setValue, observers of shareBlockLiveData or commentPositionLiveData would suddenly run later, and code that reads the value right after the click could change. I will confirm this against the LiveData class before settling on the name. The same goes for the EventBus: getDefault() must be the same instance that the subscribers registered on. Nothing else in the branches should move. The commentPositionLiveData payload stays Pair(position + 1, commentRt2), the analytics events keep their names, and the sp_has_like_tag check is untouched.

Beyond the call sites, the imports at the top of this file have to resolve to kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus rather than whatever currently backs the short names. The remaining unshown callers of the same helpers probably need the same rename so the old aliases can be removed. I will search the project for remaining uses before deleting anything.

A test should pin the visible effects of each branch. Collect should post a CollectEvent whose id is the instant id as a string and whose flag matches isEnshrine, and shareBlockLiveData should receive presenter.shareBlock. Like should do the same with FavoriteEvent and isPraise. A comment like should deliver Pair(position + 1, comment) with the toggled praise flag. A null view context should still fail with the "view.context" message. With a main-looper test rule, observers should receive the LiveData values, which confirms that the postValue choice delivers as before.